The code that builds the feature rows on the goods publish screen is hard to read because of its local variable names. The title text is called `sssss`, the match flag is the misspelled `isTure`, and split arrays and strings are called `temp`, `temp1` and `string1`. The local selection string is named `mStringExtendeds`, whose `m` prefix makes it look like a field. Please give these locals names that say what they hold. Behaviour must not change at all: the same title, the same selection matching and the same row labels.

This block of the activity does three things. When `mSKUPEVID` is non-empty, it builds a title by joining each `mExtendedsModel` entry's `getShowName()` with "/". It then walks the checked feature values and builds a ";"-separated string of "featuresID:PFVID" pairs. Finally, for each entry in `mSKUPEVID` it splits on ";" and keeps the entry only if every part appears inside the selection string. The test wraps both sides in ";" delimiters, so a part must match a whole segment and not just text within one. For each kept row, it joins the ";"-separated `mSKUValue` entry with "/" to make the label.

The logic is fine. The problem is that the names hide it. `sssss` says nothing, `isTure` is a misspelling of "isTrue" and still does not say what is true, and `temp`, `temp1` and `string1` are placeholders. `mStringExtendeds` is worse, because the `m` prefix is this class's field convention, so a reader might think the method changes instance state when the value is a local reset to "" each time. The nearby comments already explain the selection string and the "a;b" to "a/b" labels, but the code does not use the words those comments use.

My names follow the comments. The title string becomes `heading`. The selection string becomes `selection`, the word the comment already uses for "3:17;5:22". The flag becomes `allSelected`, because it goes false as soon as any part of the SKU is missing from the selection. The split SKU parts become `parts`, the split `mSKUValue` entries become `valueNames`, and the joined label becomes `rowLabel`.

I could also tidy the code itself: join with a helper instead of the `if(j==0)` branches, compare against a set of parts, or break out of the inner loop early. I won't do that now. A set would drop the delimiter-wrapped `contains` check, and that check has subtle behaviour, such as an empty selection becoming ";;". Any restructuring should be its own reviewed change. A pure rename is easy to verify.

Before renaming I need to check a few things. Every later use of `mStringExtendeds` in this method must be renamed, including any past the lines I am editing, or the code won't compile. The same goes for `temp` and `isTure` within their loop scopes. The new names `selection`, `heading`, `parts`, `valueNames` and `rowLabel` must not clash with an existing local in the same scope. If a field has one of those names, a local would shadow it, so I need to confirm nothing below the declaration in this method meant to use such a field. The `selection` check in particular needs care, since it is declared at method level and covers the most code. `bufferString`, `mBufferSetmealList` and the EditText lists stay as they are.

No behaviour changes, so tests should lock in the current behaviour on both sides of the rename. With "3:17;5:22" selected, "3:17;5:22" gets a row, "3:18;5:22" does not, and "3:1;5:2" does not even though its parts appear as text inside the selection. An `mSKUValue` of "a;b" should produce the label "a/b". Show names "Color" and "Size" should give the heading "Color/Size". Prices and amounts typed into a row should still refill from the buffered set meal after the rows are rebuilt.